The request handlers report failures through an error-logging call named only `a`, and that name says nothing about what it does. Other code reports errors with a clearer, descriptive name. The handlers should report failures the same way, so the logging is easy to read and to find across the project.

In TransactionRequestHandler, the error callback logs an Exception that carries `lastRequestInfo` and the Volley error string. The comment there says this runs whichever branch ran before it. The response handler's catch block logs an Exception with `lastRequestInfo` and the raw response. It also tells the callback "ERROR" and writes to Log.e when `AppConstants.enabled` is set. Both calls go through `ErrorLogger.a`, an opaque name. Elsewhere `ErrorLogger.logException` is used for exceptions, so I'm switching these two calls to that name. StatusRequestHandler2 and SessionRequestHandler get the same switch.

The message text and the point where logging happens stay exactly as they are. Only the method name changes, so behaviour should match as long as `logException` accepts an Exception the same way `a` did. That needs a quick check. I also need to check whether any callers of `a` remain before it can go. A test should confirm that both failure paths still log one exception whose message is the request info followed by the error or response text.